In SoundListElement, the field `soundURI` and its getter `getSoundURI` are misnamed. They hold an int raw resource ID, not a URI, and a comment has to warn readers about this. The field, constructor parameter and accessor should be named for what they actually hold, so callers aren't misled.

Right now SoundListElement stores an int in `soundURI`, takes it through a constructor parameter of the same name, and hands it back unchanged from `getSoundURI`. The name implies a URI string, and the field carries a Javadoc comment explaining that it is really a resource ID. The adapters confirm this: FavouriteSoundsAdapter and AllSoundsAdapter pass the value straight to `MediaPlayer.create(context, ...)` and to `getResources().openRawResource(...)`, and both of those take resource IDs. I'd rather the name describe the value than keep a comment correcting it, so I'm renaming everything to `soundResId` and `getSoundResId` and dropping that comment.

I'm not changing the type to a URI. Both adapters depend on `openRawResource`, which needs an int ID. This is a pure rename with no change in behaviour. Every caller has to be updated, and those include the two adapters' play and file-copy paths. I'll also search the project for any other use of `getSoundURI`, probably where the elements are built. The compiler will catch anything I miss, so no new test is needed beyond confirming that playback and sharing still use the same resource.